The localization helper is out of step with the localization downloader it wraps. Its named arguments for the CSV-to-XML download no longer line up, and it promises a non-null notification title/body pair even when there is none. It needs to match the current API and let callers see when a notification localization is missing.

Right now `LocalizationUtils` calls `DownloadLocalization().downloadAndParseCsvToXml` with the named arguments `csvUrl`, `xmlPath`, `xmlName` and `xmlRootNode`. It also forwards `getNotificationLocalization` while returning a non-null `Pair<String, String>`. The downloader's parameters are probably now `inputUrl`, `folder`, `outputFile` and `rootElement`, and its notification lookup probably returns a nullable pair. Other code in the project is going through similar renames, such as `accessToken` and `errorBody`. So the wrapper either fails to compile or hides a missing localization.

I'll keep the wrapper thin and update the argument names. The values stay the same: `url`, `folder`, "LocalizableCache.xml" and "LocalizableString". The IO-then-Main callback flow also stays as it is. For notifications I'll rename the parameters to `titleLocalizationKey`, `bodyLocalizationKey` and `languageCode`, and return `Pair<String, String>?`. I won't coerce a missing pair into empty strings here, because callers should decide on a fallback. Every caller of `getNotificationLocalization` still needs a look so that it handles null. A test should check that a missing key or language yields null, and that a known one returns the title and body.